The hand-written deserializer for AssetMetadata uses locals named str, str2, str3, str4, z, z2 and i. A reader cannot tell which variable holds which field, or that i is the bitmask of fields seen. That makes the presence check and the final constructor call hard to verify. It also makes the code easy to break when fields are added or reordered. I want the locals renamed after the fields they carry, with decoding behaviour unchanged. The same cleanup should go into the sibling event-relay serializer so the two stay consistent.

Right now deserialize opens a structure and loops until decodeElementIndex returns -1. It dispatches indices 0 through 4 to assetID, paidType, brand, savingEnabled and correctionUrl. Each branch ORs a bit into i: 1, 2, 4, 8 and 16. Any other index throws UnknownFieldException. After endStructure it requires (i and 3) == 3, meaning assetID and paidType are present, and calls throwMissingFieldException otherwise. It then builds AssetMetadata(str!!, str2!!, str3, z, str4). Nothing is wrong behaviourally. The problem is that the mapping from generic names to fields lives only in a comment and in the argument order, so checking that str3 is brand and str4 is correctionUrl means reading back through the branches.

The fix is a pure rename. The locals become assetId, paidType, brand, correctionUrl, savingEnabled, seenMask, and reading for the loop flag. The comments that refer to "z" and "i" need rewording so they still match. I'm keeping the if/else-if chain, the explicit bit literals and the throwMissingFieldException call as they are, rather than turning the chain into a when or introducing named bit constants. Restructuring would widen the change and make it harder to confirm that nothing moved, and a rename alone already makes the mask readable. I also keep decodeNullableSerializableElement receiving the current value (brand, correctionUrl) as its previous-value argument. The rename must not swap those arguments.

The edge cases are unchanged and should stay that way. savingEnabled still starts false and brand and correctionUrl start null, matching the constructor defaults when keys are absent. A missing assetID or paidType still fails on the mask check before the non-null assertions run. A repeated key still overwrites the earlier value. Kotlin shadowing is not a concern, since none of the new names collide with anything in the method scope, though I should still confirm that nothing else in the file depends on the old local names.

SendToEventRelayEventSerializer gets the same treatment: event, eventType, eventKey, seenMask, reading. Its comments that mention i also need updating. Tests should confirm the behaviour holds. A full object round-trips to equal values. Omitting brand, correctionUrl and savingEnabled yields null, null and false. Omitting paidType raises a missing-field error. For the event serializer, dropping eventKey should still report that field missing.